The lambda classes return the unit value through an unclear name, kotlin.l_2.a, which hides what they return. They should use the readable kotlin.Unit.INSTANCE everywhere it appears, so readers can see at once that these invoke methods just signal completion.

In VnetInfoAction.invoke, both switch branches finish with kotlin.l_2.a. These are the AboutPage update-check branch, which launches the coroutine through c0_2.w, and the default branch, which may call onSubmit with SetVnetDevice. The value is the unit object, but the name gives no hint of that. The same reference shows up across many lambda classes: as a return value, as a local called unit, inside Result.constructor_impl, in imports and even in comments. Fixing one file at a time would leave the two names mixed, so I am renaming the reference throughout.

This has to be a pure rename, and each branch must keep its control flow exactly. Files that import kotlin.l_2 directly need the import switched to kotlin.Unit as well. Comments that mention the old name should change too. Other l_2 classes outside the kotlin package are unrelated, so I leave them alone. A build of the whole project is the real check. A test could assert that invoking these actions returns kotlin.Unit.INSTANCE.